Item views that extend BaseItemView name their inflate and bind hooks differently: initView, initViews, onViewCreated, inflateItem, onCreateView. Overrides therefore do not line up, and subclasses cannot rely on one lifecycle. We want one consistent pair of hook names across all item views, so that overriding them is predictable.

NotificationItemView overrides initView(View). It calls super first and then looks up the icon, title, brief and divider views. hideDivider relies on that lookup having run, and its doc comment names initView. Elsewhere, other item views override hooks under other names (initViews, onViewCreated, inflateItem, onCreateView), and some extend a different base. The shared BaseItemView is being settled so that its constructor calls createView, then bindViews. Any subclass still overriding initView would then fail to compile, since its @Override and its super.initView call name a method the base does not have.

So I rename the override to bindViews, make the super call super.bindViews, and update the hideDivider comment to match. The ordering comment about super running before the lookups stays true. The base bindViews is probably a no-op, but keeping the super call costs nothing. Every other subclass needs the same rename. A test should build a NotificationItemView and confirm that hideDivider works without a null dividerView.